Several helpers in the tunnel utility class give wrong results or leak file handles. When a peg value rounds up to the next kilometre (for example 5.9996), the formatted stake comes out with a negative metre part. A copy helper can report success after an I/O error. File streams stay open if a copy or write fails partway. fixFileName returns the new path even when the rename did not happen. The right-side lateral and gutter widths are computed from the left-side values. Stake labels, file operations and cross-section widths should all be correct.

The peg-number formatter first rounds `decimal` to three places with half-up and takes the digits before the dot of that rounded string as the kilometres. It then subtracts those kilometres from the unrounded `decimal` and multiplies by 1000 to get the metres. The two halves disagree whenever rounding carries into the integer part. For 5.9996, the rounded string is "6.000", so the kilometres become 6, while the remainder 5.9996 − 6 is negative and `big2` receives a negative metre value. The comment already says the metre part is the unrounded remainder, so the kilometres should also come from the unrounded value. I'll take the integer part with `setScale(0, ROUND_DOWN).toPlainString()`. ROUND_DOWN truncates toward zero, which matches what the substring did for negative inputs. `toPlainString` also avoids any exponent notation. The dot check on `newPegNo` can stay as it is. A test should pin 5.9996 to a label with kilometres 5 and a non-negative metre part, and show that an ordinary value like 5.5 is unchanged.

In the helper whose catch prints an IOException, control falls through to `return true`, so a failed operation reports success. Returning false from the catch is the minimal fix, and callers that check the result will then see the failure.

The copy method opens a FileInputStream inline and relies on `writeFile` to close it. The comment admits this happens only after a complete copy. If `createFile` fails or a read throws, the stream is never closed. I'll hold the stream in a local and close it in a finally block, catching and printing any close exception so it does not replace the result. `writeFile` also closes the stream on success, so it may be closed twice. FileInputStream tolerates a second close, so I accept that rather than change `writeFile`'s contract.

`writeFile` itself closes `fos` and `is` only on the success path. I'll wrap the read/write loop in try/finally with a nested finally, so `is` is still closed even when `fos.close()` throws. The byte-array writer gets the same treatment: write and flush inside try, close in finally. The existing catch blocks still decide the return value.

`fixFileName` ignores the boolean from `renameTo` and always returns `newPath`, so a caller can be handed a path that does not exist. When the rename fails, returning null would merge this case with "source missing or name blank". Returning the original `filePath` tells the caller the file still lives where it was. I'll update the doc comment to describe this.

Finally, the cross-section adjustment reads `rightLesd` and `rightGw` from `getLeftLateralWidth` and `getLeftGutterWidth`, an obvious copy-paste slip. They should use the right-side getters. The existing comment warns that each call subtracts the gutter width again, so the fix changes values only for sections whose two sides differ. That should be checked against any stored data computed under the old behaviour. A test should load an object with different left and right widths and assert that each side subtracts its own gutter.